HorizontalPaddingMeasure hands placement of its child to an external placement helper with an unexplained extra argument. That makes this small measure policy depend on another package for what should be a simple placement. The child should be placed directly at the origin, with the reported size unchanged.

Right now HorizontalPaddingMeasure measures the single child with maxWidth widened by twice the padding in pixels. It reports the child's full measured width and height. It then passes placement to PlaceableLayoutBlock(placeable, 2). That class lives in the placement package, and what the argument 2 means is unclear. For a measure policy whose only job is to let a child bleed past its parent, all placement needs is the child at (0, 0). I'll replace the helper with an inline placement lambda and drop the import. That removes the dependency, and other files that use PlaceableLayoutBlock, or the class itself, probably need a look to see whether they can go too. I'm keeping the constraint widening and the reported size as they are.

One thing I need to check is whether PlaceableLayoutBlock did anything other than place at the origin, such as offsetting by the padding or relative placement. If it did, the visible position changes. A test should measure a child wider than the parent's maxWidth and confirm the layout reports the child's size and places it at (0, 0).